When a window on top lets touches pass through, for example a popup that is not focusable or not touch-modal, a tap on a view underneath simply goes through. Any window that asked to watch outside touches is never told about it. On a phone, such a window receives an outside-touch event while the touch still reaches the view below. Popups built on that behaviour, such as ones that dismiss themselves on an outside tap, stay open here. The host should behave like the device so these windows react correctly.

Today `outside(View v)` looks only at the topmost window from `windows().get(0)`. It returns false if the tapped view belongs to that window, if its layout params are not `WindowManager.LayoutParams`, or if the window has either `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` set. Otherwise it sends that window a synthetic DOWN/UP at -100,-100 and swallows the tap. The problem is the early false for a non-modal top window. Nothing is delivered to it, so a window with `FLAG_WATCH_OUTSIDE_TOUCH` never learns of the tap. Windows further down the stack are never looked at at all.

I want to walk the windows from the top down to the one that owns `v`. At each window whose params are not `WindowManager.LayoutParams`, or at the tapped view's own root, I stop and let the tap through. A modal window, meaning neither not-focusable nor not-touch-modal, keeps today's treatment: the off-screen DOWN/UP, the existing message, and the tap is consumed. A non-modal window that watches outside touches gets an `ACTION_OUTSIDE` event and a log line, and the loop goes on. So a watching popup above a dialog both hears the tap and lets the dialog see its own outside touch. I compute the timestamp once and reuse it for every event. This assumes `windows()` is ordered top first, as the old `get(0)` suggests. That is worth confirming.

Tests should pin down four cases. A non-modal watching popup receives `ACTION_OUTSIDE` and the underlying view is still tapped. A non-modal popup without the flag sees nothing. A modal dialog still consumes the tap as before. A watching popup stacked over a modal dialog notifies the popup first and then closes or cancels the dialog.